When no wallpaper type is configured, the video playback controller only shows a "no more wallpapers" tip and returns. The wallpaper area is left without any fallback image. In that case a static image should appear so the screen is not left stale or blank.

In VideoPlaybackController, the method reads a type string from KvStore. The key depends on AppConfig.carInfo.isUiMode. When that string is empty, the method posts a localized "no more wallpapers" message through UiUtils.runOnAppThread and returns early. Nothing puts anything on screen in that branch, so whatever was there before stays there. That could be a frozen frame or nothing at all. The non-empty path goes on to split the type and build entries, and probably ends up showing a video or image.

The smallest fix is to call showStaticImage() in the empty-type branch, before the tip is posted and before the early return. I keep the tip and the early return as they are, so the message and the skipped parsing stay unchanged. showStaticImage() may be new or may already exist in this class; I still need to check that it exists or write it, and that it is safe to call from this thread. A test should confirm that an empty type both shows the static image and shows the localized tip, in both UI mode and normal mode.